The loop in Parse that walks interpCoveringPhraseHash fails if any key is not a ParseInterpretation, because it throws a cast exception. It also fails when BNTree.create returns null for a classifier state wrapper. Such entries should be skipped so parsing can go on.

Right now the loop takes every element from the enumeration and casts it straight to ParseInterpretation. The existing comment says so: the cast assumes every key in the hash is one. If anything else ever goes into interpCoveringPhraseHash, the whole pass dies with a ClassCastException. Further down, each ClassifierStateWrapper's states are turned into a tree with BNTree.create, and tree.unify is called on the result with no check. A null from create probably means the states could not form a tree, and it gives a NullPointerException.

I'd rather skip bad entries than stop the parse. For keys, I check instanceof and continue. For trees, I continue to the next wrapper when create returns null. This matches how the code already treats a null from unify or findIfContainingField, as "nothing here." A test should put a non-interpretation key in the hash, and a wrapper whose states yield no tree. The loop should still finish and keep the valid results.